In `calculate`, the local `EditText` variables for cut width, cut height and quantity have the same names as the `widthCut`, `heightCut` and `quantity` fields they fill. Readers have to track which name is the input view and which is the parsed number. The code only works because of careful `this.` prefixes, so the next edit could easily grab the wrong one. The local names should clearly differ from the fields. User-visible behaviour must not change.

Right now `calculate` looks up five `EditText`s. The two paper inputs are already called `widthPaperET` and `heightPaperET`. The other three are called `widthCut`, `heightCut` and `quantity`, which shadow the fields of those names. The parse step therefore writes `this.widthCut = Double.parseDouble(widthCut.getText()...)`, and the same pattern repeats for `heightCut` and `quantity`. It compiles and works, but it depends on the `this.` qualifier. Anyone reading the field later in the method, or dropping the qualifier, would silently get the view instead of the value, or get a type error. I rename the locals to `widthCutET`, `heightCutET` and `quantityET` to follow the existing `ET` suffix. I don't rename the fields, because they are probably used elsewhere in the class, and the paper fields already follow this convention.

Every use inside the method has to move to the new names: the emptiness check with its `length() >= 1` conditions and the three parse calls. The `this.` prefixes on the assignments can stay. They are harmless and keep the intent explicit. Nothing else should reference these locals, since they are method-scoped, but I'll grep the method body for any leftover bare `quantity`, `widthCut` or `heightCut` that now binds to the field. The empty-field check, the `NumberFormatException` snackbar path and the parsing logic are otherwise untouched. A test only needs to confirm that the same inputs still produce the same parsed field values and the same snackbar for non-numeric text.